The HTTP helper class garbles JSON that contains non-Latin text, such as Chinese characters, when it posts it. The body is encoded with the library's default ISO-8859-1 charset, so those characters reach the server as question marks.

The helper also keeps one shared static client that every request overwrites. Concurrent requests can end up using each other's client, and connections are not released after use.

Posted JSON should arrive byte-for-byte as UTF-8. Each request should use its own client, and that client's connections should be freed when the request finishes. This matters because the app runs many requests over its lifetime.

Right now `HttpUtil` holds a single `private static HttpClient _httpClient`. `getInfoByPost` and the two GET paths each build a fresh `DefaultHttpClient` with the proxy and timeout parameters, assign it to that shared field, and then call `execute` through it. If two threads run at once, one can replace the field between the other's assignment and its call to `execute`. The JSON body in `getInfoByPost` is built with `new StringEntity(json.toString())`, which encodes with ISO-8859-1, so any character outside Latin-1 is lost before the request leaves the device.

I'm making the client a local variable in each method and dropping the static field. I want to release the connection manager in a `finally` block, and doing that through a shared field would be wrong: one request finishing could shut down a client that another thread is still using. A local client is used by one call only, so calling `getConnectionManager().shutdown()` on it is always correct. One of the request paths that catches `IOException` gets that `finally`. I should still check whether the other paths release their clients after reading the response. For the encoding, I pass "UTF-8" explicitly to `StringEntity`. I leave the rest of the request setup as it is. I'll probably need to check whether the server expects a charset in the content type.

`Utils` has the same pattern in its own post and get helpers, so it needs the same UTF-8 and shutdown treatment. A test should post a JSON payload containing Chinese text and assert that the server receives it unchanged. Another should run many sequential requests to show that connections are freed. A third should issue concurrent requests and check that each one gets its own response.